The composable lambda classes in the overview package implement unclear internal interfaces (mf.f_2, mf.e_2) with cryptic method names (e, f). They should implement Kotlin's standard function interfaces directly, so that they are readable and interoperate cleanly with code that expects ordinary Kotlin functions.

Today TitleSubtitleColumn implements mf.f_2 and overrides a three-argument method e that takes a column scope, a composer and a flags value and returns Unit. The interface name says nothing about its role. It is probably just a local alias for a three-argument function type. The sibling classes, such as IconTextRow, DialogButtonLambda and ItemListContent, follow the same pattern. WidgetActionBar does the same with the two-argument mf.e_2 and its method f. I will switch all of them to kotlin.jvm.functions.Function3 and Function2, and rename the method to invoke.

I prefer doing this across every class at once over a thin adapter. An adapter would keep two parallel vocabularies alive. Each class needs a new import of its Kotlin function interface and the same rename. The method body, including its casts and how it handles flags, stays unchanged. Fields typed as mf.a and mf.c_2 in ItemListContent, and the casts to them, should become Function0 and Function1 so the types stay consistent.

Any caller that still invokes e or f directly will break. Every caller needs checking, and whether the mf interfaces can then be retired also needs a look. A test should confirm that each instance is a Function3 or Function2, and that invoke produces the same composition as before.